After a WeChat sign-in succeeds, the server login completes, a "登录成功" toast appears and a token is stored, but the sign-in screen stays open. The user has to back out of it by hand. A successful WeChat login should close the sign-in screen, the same way it closes after other logins.

Today WXEntryActivity receives WeChat's answer and launches the login on the app's CoroutineScope, so the work outlives the entry screen, which finishes right away. When the result comes back it only shows a toast. Nothing tells RegisterActivity that sign-in is done. RegisterActivity already takes requests through its SharedState commands, which RegisterActivityEventHandler handles. That channel is the natural way in, because WXEntryActivity has no reference to the activity and should not hold one. I'll add a SignedIn event and set it only when the result is Result.Success, so a failed login leaves the screen open with its error toast. The handler maps SignedIn to RegisterActivityCallback(activity, 0)(), which probably does the same closing work the phone login ends with, though I should check that.

The existing WXEntryActivity test should also pin the close. Because the login is asynchronous, the test has to idle until the launched RegisterActivity is finishing, then assert isFinishing.